The barrier image on the battle field is sized from the user's font-size setting instead of the screen's pixel density. When someone enlarges or shrinks system text, the barrier bitmap changes size and stops lining up with the field. Its scale should depend only on screen density.

In BattleFieldView the barrier bitmap's scale factor is the design ratio divided by metrics.scaledDensity. That value is the display density multiplied by the user's font scale preference. The comment says the divisor is meant to undo a density adjustment the bitmap loader has probably already applied, and that adjustment depends on screen density, not on text size. So any font scale other than 1 leaves a leftover factor in the barrier size. Dividing by metrics.density instead cancels exactly what the loader applied. I'm only changing the divisor and the comment wording; fieldParams and the button sizing stay as they are.

A test should fix the ratio and density, vary the font scale, and check that scale does not change. With the default font scale, the result should match the old behaviour.